The table that stores config item records is defined separately from the ConfigItemRecord class, so the column list, the column sizes and which columns hold large text can drift from the class fields. The record class should be the single source of truth for what gets persisted, including which fields hold large content and the sizes of the additional-info columns. Then adding or changing a field cannot silently break storage.

ConfigItemRecord is a plain Serializable bean with many fields: id, type, itemId, the additionalInfo1–6 strings, the value and additionalInfoLong strings, and flags such as hasContent and broken. Nothing on the class says which fields are stored or how. So any table creation or insert/select mapping probably hard-codes the column list somewhere else. I want each persisted field to carry its storage metadata directly, which means marker annotations from a tableinfo utility package. TableField marks a column. TableFieldBlob marks value and additionalInfoLong, since those can hold large text. TableFieldLength(1000) goes on additionalInfo1 through additionalInfo6. Annotations fit better than a parallel column-name array or a hand-written schema, because the reflection-based reader stays in sync with the fields automatically.

unchangedItemId gets no annotation. It looks like transient bookkeeping rather than stored data, so it has to stay out of the table. The enum field type and the booleans need a sensible column-type mapping in the reader. The annotation types and the code that builds the table and statements from them still need writing or checking, and existing DDL may need to be reconciled. A test should pin down that the generated column set is exactly the annotated fields without unchangedItemId, that the two blob fields map to a large-text type, and that the additionalInfo columns get length 1000.